In AppConfig, the basic preference accessors for strings, longs and booleans open the "APPCONFIG" store with a bare literal 0 as the mode argument. A reader has to know Android's constants to see that this means private access, and lint flags it. The code should state the intended private mode explicitly, so the intent is readable. Stored values and behaviour stay unchanged.

Each of the six basic accessors in AppConfig (getString, putString, getLong, putLong, getBoolean, putBoolean) calls context.getSharedPreferences("APPCONFIG", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the file is already opened privately. The call just doesn't say so. I want to replace the magic number with the named constant in every one of them. That way no call site keeps the literal, and a later reader doesn't wonder whether some other mode was intended.

I'm considering pulling the repeated lookup into one private helper that returns the SharedPreferences. That would remove six copies of the same name and mode. I'm keeping the scope to the mode argument, though, so the edit stays mechanical and easy to review. The constant has the same value, so nothing changes at runtime. The same "APPCONFIG" file is used, existing data remains readable, and the commit() writes and default values are untouched. The file needs to see the Context type, which it probably already imports because it holds a context field; I should confirm. Other methods further down, such as the server-address ones, may also open preferences and still need a look for the same literal. A test only needs to show that a value put through these methods reads back identically, as before.